Several JSP tag test classes each carry their own private copy of the same two helpers. One fetches a page, asserts it answered 200 and returns the body with its white space folded. The other tells the dependent cache manager that an object changed. The copies are identical in substance but differ in name and signature. They should live in one shared place so the tests stay consistent and new tests don't copy them again.

Right now ArticleTagsTest has a private page(path) that calls get, asserts status 200 with the body as the message, and squashes the body. It also has changed(int articleId), which looks up the DependentCacheManager through GlobalBus and calls objectChanged with an IOHashKey of "article". UtilTagsTest, SectionTagsTest, TemplateTagsTest, ProfileTagsTest and RelationTagsTest repeat the fetch helper as ok or body, and some repeat changed(String, int). They all already extend JspTestBase, so I'll put a protected static ok(path) and changed(type, id) there. That takes the asserts import and the GlobalBus, IOHashKey and DependentCacheManager imports with them.

In ArticleTagsTest I keep page(path) as a thin wrapper over ok, so the many existing calls don't change and the "/article/" prefix stays in one spot. The int-only changed goes away, and its two callers pass "article" explicitly. The base version takes a type, which matches what the other classes already use. I'll also drop the now unused imports in each test class. There is no new behaviour to test; the existing cache expiry assertions (1, 1, 1, then 4) must still hold.